Connecting to the scooter with a password has two problems. If the user takes longer than the search timeout to type the password after the link is up, the search fails anyway. After a connection fails on rejected passwords, the next attempt is refused too early, because the earlier rejections still count against it. A slow password entry should still bind, and each new connection should count only its own rejections.

Today SearchActivity posts an anonymous 30-second runnable when a search starts. The runnable posts BleStatusEvent(4), and nothing ever cancels it. A user who is still typing at the password prompt after status 3 therefore gets a connect failure. A later search can also be cut short by a timeout left over from an earlier one. I plan to keep a reference to the runnable and remove it in two places: on status 3, and in closeBluetoothSearch. Disabling the timeout for the whole screen would be wrong, because it is still needed while scanning. In MainActivity, passwordCount is never reset, so after four rejected replies every later connection hits the `>= 4` limit at once. Resetting the count when a connection is established keeps the limit per connection.

The tests should cover both cases. First, in the failure test, a second search with the correct password reaches "Connected". Second, in a new test, idling 31 s with the prompt open leaves the state at "Connecting…" with the address still bound, and the password then connects.